The products screen is blank. Its navigation graph registers the products list route and the product page route ("products/{productId}"), but neither shows anything when reached. The products activity should show the list of offers first, and tapping a product should open that product's page.

Inside the products branch of ProductNavCallback, each pNav.composable body builds a screen object, ComposableScreen for the list and RouteScreen for the detail route, and then drops it. Nothing is ever invoked, so the composition stays empty. That emptiness matters more now that ProductsContent will host this graph through NavHost with ProductNavCallback kind 0, and will no longer draw its own list.

These screen types look like function objects, not @Composable functions, so I can't call them as composables directly. I'll invoke each one from inside the existing lambda. I pass the AnimatedContentScope receiver (this), the NavBackStackEntry (it), currentComposer, and 0 for the changed flags. Passing the object itself as the content argument would probably need an unchecked cast, so the explicit invoke is simpler. Passing `it` matters because the detail screen reads productId from the path. A test should check that the start route renders the offers, that "products/{id}" renders that product's page, and that closing the page (StateNavAction kind 4) pops back to the list.